The check-in handler reads the `acc`, `sec` and `timeout` query values into variables called latitude, longitude and interval, and the location use case and service pass them on under similar coordinate-style names. The values are really limits on accuracy, age and timeout. Rename them so the names say what the values mean, without changing any behaviour.

In the `/native/checkin` dispatcher, `acc` (default 6800) becomes `latitude`, `sec` (default 60) becomes `longitude`, and `timeout` (default 6) becomes `interval`. All three go straight into `GeoLocationUsecase.prepareAndUpdateLocation`. Downstream the same values are called latitude, `longuitude` and timestamp in the use case, and latitude, longitude and altitude in `GeoLocationService`. The service's own doc comment admits that "altitude" lands in the gateway's accuracy position. Nothing is computed from these names; they are only misleading. So I rename them to `maxAccuracyMeters`, `maxAgeSeconds` and `timeoutSeconds` along the whole chain: the fragment, both use-case methods, and the service method and its comment.

The order of the arguments and the defaults stay exactly as they are. That matters because the rename is only correct if each position still carries the same value. I still need to check that the gateway's own parameters really mean accuracy, age and timeout, in that order. No behaviour changes, so a test only needs to confirm that each query value reaches the gateway in its original position.